In the marker view, the outcome buttons (successful safety, unsuccessful safety, missed pot, foul) always announce the same fixed label to screen readers. Nothing tells an accessibility user which outcome is currently chosen for the observation being drafted or edited. The buttons should announce when their outcome is the selected one, so that non-sighted users can confirm their choice.

Right now the content description is set once, when each outcome button is built. A chained ternary maps SAFETY_GOOD, SAFETY_BAD and MISS to "Record successful safety", "Record unsuccessful safety" and "Record missed pot", and everything else to the foul text. The refresh loop later updates each button's styling and its enabled state from `editable`, but it never touches the description. The selection only shows up visually, so TalkBack has no way to report it.

I'll move the ternary into a static helper, `outcomeDescription(Outcome)`, and call it from both the construction code and the refresh loop. The loop builds the base label and appends ", selected" when `draft` is non-null and `draft.outcome` equals that button's result. Sharing the helper stops the two labels from drifting apart, and it is simpler than a stateful accessibility delegate. Keeping the description at construction means a button still has a label before the first refresh runs. When there is no draft, every button gets its plain label, and changing the selection clears the suffix from the button that was selected before. A test should check that exactly the selected outcome gets the suffix, and that none does when there is no draft.